The back legs of the Siathora fox model are mirrored. The part named back_left_leg is placed at x = -3 and back_right_leg at x = +3. The front legs and the ears put the left side at +x, so the back legs are the odd ones out. This matters for anything that refers to a leg by name, such as per-leg animation, the claws, or textures that differ from side to side. Those act on the wrong side of the fox. The back legs should follow the same left/right convention as the rest of the model.

Right now the model builds back_left_leg on the root with its pivot at (-3, -11, 5.5) and back_right_leg at (3, -11, 5.5). The comment above them explains that the pivot is relative to root rather than body. It notes that the body sits at (0, -12, 5.5), so these legs sit one unit lower and line up with the rear of the body. The heights and depth are fine. The only problem is the sign of x. The comment itself writes "∓3", which already hints that the left leg was put on the negative side. The front legs and ears treat +x as left, so the back pair is inverted against them.

There are two ways to fix this. I could swap the names, or swap which cube list goes with which name. Either would drag the texture UVs and the claw children along in confusing ways. I'll flip the x of the two pivots instead. back_left_leg moves to +3 and back_right_leg to -3, and each keeps its own cubes, UV offsets (53,61/76,36 and 49,72/38,61) and its bl_claws / br_claws child. The claws are pivoted relative to their parent leg at (0, 11, -1). They follow automatically and need no change. I'll fix the comment to "±3" and state the +x-is-left convention so nobody reintroduces this.

Code elsewhere that compensates for the old layout needs a look. That could be animation in setupAngles that drives legs by name, walk-cycle phase offsets, or a texture painted to match the swapped legs. If animation elsewhere compensates for the old layout, it probably needs its left/right handling adjusted so the gait still alternates correctly. The rear texture areas may also look swapped visually now and should be checked in game.

A test or visual check should pin down that back_left_leg's pivot x has the same sign as the front left leg and the left ear. It should also confirm that back_right_leg mirrors it, and that the y and z stay at -11 and 5.5. In a walk cycle, each back leg should move opposite to the front leg on the same side, as intended.